Code that needs an empty list, set or map currently reads a shared field on small holder objects with unclear names, and UserEntity and MainBean are read through extra property aliases that hide the real fields. Use the standard Kotlin empty collections and the entity fields directly, so the code is easier to read and the alias layer can go.

In AppUtils, ShowConfirmDialog starts `emptyList` as `bc0.m` before it fills `records` from `orderBean.getOrderShops()`. ShopUiHelpers does the same with its `shops` fallback when `data` or its shop list is null. `bc0.m` is only an `emptyList()` held in an object. Its name says nothing, and it ties these callers to the holder objects `bc0`, `cc0` and `gc0` that I want to delete. Calling `CollectionsKt.emptyList()` from Java gives an equally empty, read-only list, so behaviour does not change: the variable is still never null and still empty until records are set.

With the holders gone, the coroutine code has to use `emptyList()`, `emptySet()` and `emptyMap()`. I also drop the UserEntity and MainBean property aliases and read `id`, `fk`, `name`, `account` and the other fields directly. `restoreToken` only forwarded to `login`, so its caller calls `login`. Any remaining uses of `bc0`, `cc0`, `gc0` or the aliases would stop compiling, so a full build is the main check. A test should confirm the dialog shows no records when `orderBean` is null.